When caching is enabled and a remote track is being set up for playback, the cache lookup for that track runs twice in a row. That is wasteful, and it could hand the player a different answer than the one the check just approved. The cache should be looked up once per setup, and that result should be used.

In setDataSource, the cached-file branch calls getCachedFile(item) in its condition and then calls it again to get the path for player.setDataSource. I don't know exactly what getCachedFile does. It probably touches the filesystem, so doing it twice costs time. Worse, if the cache entry is evicted or written between the two calls, the second call could return null or a different path than the one the condition accepted. I'll compute the lookup once into a local variable, guarded by the same cacheEnabled and item.isRemote() check so non-remote items never hit the cache. The branch then tests that variable and passes it to the player.

I'm deliberately not nesting the lookup inside the else-if. Java can't bind a variable inside a condition in that chain, and hoisting it above the if keeps the branch order unchanged. Because the variable is declared before the asset check, an asset item that is also remote would now trigger a lookup whose result is thrown away. That case is probably rare, but it deserves a quick check of how isAsset and isRemote relate. A test should confirm that a remote item with a cache entry plays from the cached path, and that with caching disabled or no entry it falls through to local-file or streaming handling.